The safe-drive callback in the settings screen still depends on the old listener interface and the old persistence, JSON, widget and analytics helpers. Those helpers have been consolidated elsewhere in the project, so this class no longer fits with the rest of the code.

It should use the current helpers while keeping its behaviour the same:
- save the chosen lock ids,
- refresh widgets,
- log the same analytics events,
- restore the saved ids on cancel.

The restored ids must come back as a properly typed list of integers, not an untyped list.

Right now the callback implements SafeDriveHelper.SafeDriveListener. When values are chosen, it sets LockAccessibility.lockIds and persists them with Notifier.saveObject under SafeDriveHelper.lookupKey, serialised by JsonParser. It then marks backup data changed, refreshes widgets through SettingUtils and logs through Analytics. On cancel it reads the list back with Notifier.loadObject and casts it to a raw ArrayList. The rest of the code has moved to Gson, AppUtils, AppHelper, AnalyticsHelper and BlowCheckController, as in MainActivity, SettingsClickListener and LockAccessibility. This class has to follow.

Most of the work is renaming. The interface becomes BlowCheckController.BlowListener, and I need to check that its callback methods match the ones overridden here, including onCompleted and onCancelled. The lookup key moves with it. Saving becomes AppUtils.saveString with Gson's toJson.

Loading needs more care. Gson cannot recover an element type from a raw ArrayList. Without a type, the ids would probably come back as doubles, and later integer comparisons would quietly fail. So I load with AppUtils.loadPreference and pass the type from LookupTypeToken, which already exists for this data, then cast to ArrayList<Integer>. I'm not writing a new token inline, so the type definition stays in one place.

If nothing was ever saved, the load may return null and lockIds would become null. I still need to check how loadPreference behaves in that case and whether the callers cope.

The analytics category, action and label strings stay exactly as they are, so event reporting does not change.

A test should cover these points:
- Saving a list and then cancelling restores an equal ArrayList of Integer.
- Widgets are refreshed on both paths.
- The checkbox is unchecked on completion.